When the remote config turns on the new filters (useFiltersV2), opening filters for a category does nothing useful. The navigator starts a fragment transaction, pushes "Filters" onto the back stack and commits, but no screen appears. Users on that flag should get the new filter screen for the chosen category, sliding in from below.

In the navigator's filters method, the useFiltersV2 branch sets custom animations (slide_in_up / slide_out_down) and calls addToBackStack("Filters") and commit(). The actual FiltersFragment creation and the replace into R.id.fragmentContainer are commented out with //WAITS:, as is the import. So the transaction is empty apart from its back-stack entry, and back presses pop a no-op. This was parked because FiltersFragment couldn't be injected: its Hilt base needs the component to implement an injector interface. I'm bringing up BaseFilterFragment and FiltersFragmentInjector and re-enabling injectFiltersFragment in the members injector, which sets vennConfig. With those in place, I can restore the code here rather than redesign the navigation.

I'll create FiltersFragment with arguments bundleOf("category_id" to categoryId), replace into fragmentContainer with a null tag, and keep the existing animations and back-stack name. The non-V2 else branch stays as it is. The other //WAITS: imports (SubCategoryFragment, OrderFragment) stay parked. A test should check that with useFiltersV2 true, the container holds a FiltersFragment whose arguments carry the category_id, and that back pops it. It should also check that vennConfig is injected on attach.